A professional's solidarity places are undercounted. A request made inside the cooldown window is subtracted twice from the quota, and so is a completed solidarity appointment in that window. With two places and one fresh request, the profile shows none left instead of one. Each hold or appointment should use up exactly one place, so patients see the places that are really still open.

In solidarityLeft in Repo, the remaining places are computed as max minus pending, recent, completed and recentCompleted, floored at zero. The recent count looks at "solicited" holds whose createdAt falls within the cooldown, but those holds are already counted in pending. In the same way, recentCompleted only counts completed solidarity appointments, and those are already in completed. So any hold or appointment inside the cooldown is subtracted twice. The old comments even gave the max 1 example that comes out as 1 − 2, floored to 0. I am dropping the two extra terms from the subtraction, so it becomes max − (pending + completed). The comments change to say the cooldown subsets are not added again. The extraUntil floor that comes afterwards is not touched.

In the pros UI test, I set scarcitySettings/solidarityQuota to max 2 and add one solicited hold for the test profile, created with Timestamp.now() so it falls inside the cooldown. The test then checks that the profile shows "Quedan 1 lugares". Under the old formula it would show zero.